The use-case factory cannot build the passkey, password and school directory repositories. It hands each of them the shared config cast as HttpConfig, but their constructors expect a different config type. Requests for these three cases should produce working repositories, just as the item and user repositories already do. Without this, any feature that depends on them is broken.

In the factory's switch, each case builds a repository from the same dependencies holder. It casts address, fileSource, config, logger and dispatchers to the types the constructor needs. Cases 2, 3 and 4 cast dependencies.config to HttpConfig. The constructors of PassKeyRepository, PasswordRepository and SchoolDirectoryRepository probably take the type named cg.e_2 in that slot, so the call does not fit those signatures. The item repository in case 1 and the user repository in case 5 do take HttpConfig, so those casts stay as they are.

The smallest fix is to cast config to cg.e_2 in those three cases only, and keep every other argument unchanged. I could instead change the three constructors to accept HttpConfig, or give dependencies.config a single static type. Either option would reach into other classes, and it would hide the fact that these repositories really do want a different config type. The unclear name cg.e_2 is simply what those constructors declare. The main risk is at runtime: the object stored in dependencies.config must actually be an instance of cg.e_2 when these cases run, or the cast will throw. I still need to check how the holder is filled, and whether one object serves both config types. A test should ask the factory for cases 2, 3 and 4 and confirm it returns instances of the expected repository classes without a cast failure. It should also confirm that cases 1 and 5 still build their repositories with HttpConfig.